FileSavedCallback in EditActivity's package is written against short, unclear Kotlin runtime names for its base class, interface, call method and return value. It should use the standard Kotlin Lambda, Function0, invoke and Unit names, consistent with the other callbacks, so callers and readers can understand and invoke it.

Right now FileSavedCallback extends kotlin.e.b.k and implements kotlin.e.a.a_2. Its entry point is c(), which runs onFileSaved() and returns kotlin.p.a. These names are unclear and don't match the standard Kotlin runtime API. The sibling callbacks, such as NoOpCallback, OpenSecurityScreen and ExcludedFoldersUpdater, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. This class has to follow, or it no longer fits the same Function0 contract that callers expect.

I'll only swap the superclass, the interface and the method name, and return Unit.INSTANCE. The constructor, the activity field and onFileSaved() stay as they are, so the behaviour doesn't change. Any caller that still calls c() on this object has to switch to invoke(), the same way ViewPagerFinishCallback now forwards with invoke(), and I need to search the project for those. A test should check that invoke() runs onFileSaved exactly once and returns Unit.INSTANCE.